The referral screen sets its text weights through an unclear type, `xt0`, with members such as `xt0.l`, plus a cryptic `FontWeight.d`. Nobody reading the screen can tell which weight the "Refer & Earn" title, the stats lines or the coin headline actually use. Other screens have the same problem and are being cleaned up as well. The referral screen should state its weights by their readable names, so the typography can be understood and kept consistent. The rendered appearance should stay exactly as it is.

On the referral screen, the title "Refer & Earn" and the headline "5 COINS PER SUCCESSFUL REFERRAL" each get their weight from a local `bold` typed as `xt0` and set to `xt0.l`. In the stats block, "Successful referrals" uses `FontWeight.d`. The same `bold` local is then reused for the "Earned: … coins" line. These single-letter members say nothing about the weight they stand for. That is the whole problem: readability, not behaviour.

In the sibling screens being converted alongside this one, `xt0.l` maps to `FontWeight.ExtraBold`, `xt0.d` maps to `FontWeight.Medium`, and `xt0.f` maps to `FontWeight.Bold`. I'll use the same mapping here, so every screen agrees and the rendered text doesn't change. I'm typing the locals as `FontWeight` and keeping them as locals instead of inlining them, because `bold` is passed to more than one `TextKt.Text` call. Inlining would scatter the constant. I could also add a shared helper for these weights, but `MyMatchesScreenKt` is dropping `TextWeight.labelWeight` and `valueWeight` in favour of plain `FontWeight` constants, so that direction is the one to follow.

The other `TextKt.Text` arguments and the composer flag ints stay as they are. Since the weight is still passed as a non-null object, I believe the default bits don't shift. Elsewhere, `SharedScreenParts.r()` now has to return `FontWeight`, so I should check the remaining callers of `xt0` before retiring it. A screenshot test of the referral card should pin ExtraBold on the title and headline and Medium on the referral count, matching the current rendering.